PersonHomeActivity uses generic placeholder names throughout its help-event handling: the filter in registerHelpReceiver is localIntentFilter, onKeyDown takes paramInt and paramKeyEvent, and HelpReceiver.onReceive takes paramContext and paramIntent. In the "zan" branch, the careNum extra sits in a local called zannum. These names make the code harder to read and review than it should be. Please rename them to conventional, descriptive names that match the Android API parameters and the extra keys they hold. Behavior must stay exactly the same: the same registered actions, the same key handling and the same receiver logic.

Right now registerHelpReceiver builds an IntentFilter named localIntentFilter and adds five actions to it: helpDelete, helpZan, helpComment, helpAdd and helpAccept. It then registers HelpReceiver. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED; on older releases it uses the two-argument overload. onKeyDown switches on paramInt, handles KEYCODE_BACK by finishing with the push-right exit animation, and otherwise delegates to super. HelpReceiver.onReceive checks paramIntent for null and then branches on its action. The zan branch reads careNum into a local called zannum and assigns it to user.careNum.

Nothing here is broken. The need is readability. The param-prefixed names say nothing, and zannum is a different word from the careNum extra and field it carries, so a reader has to map between them. The fix is a pure rename: filter for the IntentFilter, keyCode and event for onKeyDown to match the framework signature, context and intent for onReceive, and careNum for the zan local so it matches the extra key and the field it writes.

I'm keeping this strictly to renames. The zan branch has a behavior question: only helpid is checked, so a missing careNum is written as null, while the comment and accept branches also require their value. The existing comment already records that difference. Tightening it belongs in its own change, so that this one stays reviewable as behavior-neutral. I'm also leaving the control flow alone: the repeated getAction() calls and the StringUtils2.isEmpty(...) == false checks stay as they are. Collapsing them would mix refactoring into a rename.

I need to check for shadowing and collisions. Inside HelpReceiver, an inner class, naming the parameter context hides nothing the body uses unqualified, as far as the branches show. They call helpStore, helpItems, helpAdapter and findHelpIndex, none of which are called context or intent. The new local careNum sits beside user.careNum, but the field is always reached through user, so there is no ambiguity. In onKeyDown, keyCode and event are plain parameters and the Android convention. Every reference to the old names has to be updated: in the switch, in the super call, and in every getStringExtra and getAction call across all five branches, including the one that reads isCare. Missing one won't compile, so the compiler catches any leftover.

The @Override annotations stay on onKeyDown and onReceive. Parameter names don't affect overriding, so the signatures still match. No other file should depend on these names, since they are local variables and parameters. The receiver registration and the action set are unchanged apart from the variable name. The comments explaining the API 33 split and the zan null behavior stay accurate after the rename.

For testing there is nothing new to pin down beyond keeping current behavior. A receiver test that sends each of the five actions and checks the adapter item's careNum, isCare, comment count and accept state would confirm the rename changed nothing. That includes the zan case without careNum still writing null. A back-key test should still see the activity finish and true returned.